The leader transaction summary screen has no way to show loading, empty or error states. Its view binding exposes only the toolbar and the three transaction banners (trxBanner, bannerBonus, bannerPoint), so code using the screen cannot reach a state view. It also cannot hide the banners as one group while data loads or fails. The layout for leader_trx_activity_summary now has these views, and the binding must expose them so the screen can switch between the state display and its banner content. Binding must still fail loudly when a required view is missing.

Today LeaderTrxSummaryBinding holds the root LinearLayout, the MsCompoundToolbar and three TrxBannerView fields. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException with the message "Missing required view in leader_trx_activity_summary". The layout now carries an MsStateView with id stateView and a LinearLayout with id groupBanner that wraps the banners, probably so that one visibility toggle covers all three. The binding knows nothing about either view, so the activity cannot use them.

I will add two @NonNull final fields, stateView of type MsStateView and groupBanner of type LinearLayout, and import id.belvotra.ui.MsStateView. The private constructor takes both as new trailing parameters, after bannerPoint, so the existing argument order stays the same. In bind I look both up by R.id.stateView and R.id.groupBanner and add them to the single null check. That keeps the file's existing style of one combined check and one fixed message. The generated-style binding for the product review list screen uses a missingId block that reports the exact resource name. Switching to it would change this file's error behaviour beyond what is needed, so I leave that alone. Because the new views are required, any layout variant that lacks either id will now throw when bound. I need to check that every configuration of leader_trx_activity_summary defines both ids.

The constructor is private and called only from bind, so no other caller breaks. Still, the activity that inflates this binding needs to be updated to drive stateView and toggle groupBanner. A test should bind the real layout and confirm that both new fields are non-null. It should also confirm that binding a view tree missing either id throws a NullPointerException with the same message.